The shared start data in stubs/data/seed.json has no tests behind it that check whether it actually fills the screens. The shop cart is one of them: with a couple of goods in it, the cart should show the city's freight hint with 去凑单, a good's spec switch and a special price's 优惠明细. We want a test that fails if the seed stops producing these.

The cart tests today seed their own small fixtures, so nothing covers the start data the app is launched with. Sibling tests for the home popup, refund reasons, invoices, remark labels, address labels and cancel reasons are each getting a similar start-data check. For the cart, I load stubs/data/seed.json through FruitStart.start. The cart itself is probably empty in the seed, because it is what the user fills, so I add two guest cart rows with Backend.seed, for goods 1004 and 1005, one each. Then I open MainActivity, call ShopCartActivity.actionStart from it, and launch the started intent the same way the existing tests do.

The test awaits four texts: "再买49.2元可免基础配送费", "去凑单", "1个装 约1.5kg" and "优惠明细". Each one uses its own string as the assert message, so a failure names what went missing. The freight amount depends on the seed's prices and the city's threshold. It is brittle on purpose, because it should catch drift in the seed. The file path is relative, so the test relies on the working directory being the module root, as the sibling tests do.